When a rider on the searching-for-a-cab screen taps cancel and confirms, the app moves on to the cancellation-reason screen. But the status polling that belonged to the searching screen keeps running after that screen is destroyed. No reason has been sent yet, so the service is still searching. If a taxi is assigned or the search fails, the leftover poller can report it to a screen that no longer exists, and it may start a new activity on top of the reason screen. The poller should end with its screen, and a closed screen should not act on late results.

Today the searching screen's fragment, SearchingCabFragment, starts a ThreadDatosTaxi that polls the service status. Between polls it sleeps for 4000 ms. Nothing stops that thread when the screen goes away. Its InterruptedException handlers only print the stack trace, so the loop just carries on. Leaving for CancelServiceReason destroys SearchingCab, but the thread lives on. It keeps polling a service that is still searching, because the reason has not been sent yet. When the server moves that service on, the thread hands its result to a handler whose fragment is detached. That handler may then try to act, for example by starting another screen.

My fix is to interrupt mThread in the fragment's onDestroy. In ThreadDatosTaxi, both sleep handlers will treat an interrupt as the end of polling by setting buscando to false. A fresh screen starts its own thread, so stopping this one costs nothing. An interrupt alone doesn't cover a message already posted before the screen closed. So the result handler will return early when getActivity() is null, after it has dismissed any progress dialog. I'm doing this instead of guarding only the handler, because that would leave a thread polling the server indefinitely.

In RideFaultsTest I'll add a test that records the current pollers, logs in, books a service and builds SearchingCab. It then clicks btnCancelService and confirms the alert dialog. It asserts that CancelServiceReason was started, then pauses, stops and destroys the screen. Next it moves the service on the server, as if a taxi were found, and checks with stopped(before) that the polling thread is gone. It also asserts that the destroyed screen started no further activity. Finally it moves the service to the state the other tests use as their end state, probably so later tests aren't affected.